The composable singleton holders for the article screen, and similar ones elsewhere, expose their entries under positional names like lambda1 through lambda5. Call sites then say nothing about what they render. These entries should carry names that say what each one shows, so the screens read clearly and are easier to maintain.

ArticleScreenComposables holds five composableLambdaInstance entries. Each has a group key, the untracked flag false, and a body: ArticlePublishedText, ArticleBackIcon, ArticleDeleteIcon, ArticleDownloadIcon and ArticleShareIcon. They are exposed as lambda1 through lambda5. In ArticleScreen, the back button uses lambda2, the save and delete buttons use lambda4 and lambda3, and the share button uses lambda5. ArticleHeader calls lambda1 and casts it to a composable function. Nothing at those call sites says which icon goes where, and the numbering invites mixing them up. I rename the entries after what they render: publishedText, backIcon, deleteIcon, downloadIcon, shareIcon.

I only change the names. The group keys must stay as they are, because they have to remain unique, and the bodies and the false flag stay unchanged. Every reference in ArticleScreen and ArticleHeader has to be renamed along with them. The parallel holders for ParseHtml, ArticleContent and SearchScreen get the same treatment so the naming is consistent. Since behaviour doesn't change, compiling the project is the real check. A quick UI test can confirm that the "Удалить", "Сохранить" and "Поделиться" buttons still show up.